When a response converter in the interceptor chain throws while processing a response, the request fails over to a fresh attempt and is sent to the server again. A request that already got a response ends up executed twice, which can duplicate side effects on the server. If a response was already received, it should be returned rather than sending the request again.

Inside the interceptor, the code runs each converter's decode over the request, calls chain.proceed, then runs each converter's encode over the response. Any exception falls into catch blocks. The outer catch just calls chain.proceed(request) again. The retry loop also catches a generic Exception from its attempt and calls chain.proceed again. So if encode throws after the server has already answered, the same request goes out a second time. A SocketTimeoutException is a different matter: no response arrived, so trying again there is legitimate.

I'll keep a local Response, called received, that is null until a proceed call returns. I set it right after each successful proceed, in both the first attempt and the retry loop. Both generic fallback catches then return received when it is set and only call proceed when nothing came back. This is smaller than restructuring the retry logic, and it leaves timeouts and failures in decode, which happen before any response, on their old path. The retry loop's final fallback also stays as it is, because it is only reached after timeouts. A test should make encode throw and assert the server sees exactly one request and the caller gets that response. A second test should check that a decode failure still proceeds once.